When the withdrawal-method screen starts loading, `WithdrawalMethodViewModel.startLoading` hands the work to a separate adapter object whose name and purpose are unclear. The loading sequence should run through `ResultLoader` directly, with `refresh` still honoured, so the flow lives in one readable place.

Today `startLoading` launches in the view model scope with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. It passes `new JalveDorAdapter(this, refresh, null)` as the coroutine block. It is unclear what that class adds. The real sequence sits in `ResultLoader.load`. That method emits Loading, then asks `pendingWithdrawalUseCase` for a member token. A Success with data goes to `methodListEvents`, followed by an empty Success. Otherwise it emits the withdrawal info, whose payment methods are collected only when `refreshOnSuccess` is set.

I'll pass a lambda that builds `ResultLoader(this, refresh)` and calls `load` with the continuation. The launch arguments stay the same, so the work is still cancelled when the view model is cleared. I keep no wrapper class, because a second indirection is what makes this hard to follow.

The surrounding code has to match:
- `ResultLoader` calls `viewModel.emitResult`, so `BankingViewModel` needs that extension.
- The `Loading` and `Success` results need explicit type arguments.
- The collector should call the `loadPaymentMethod` extension instead of `PaymentMethodLoader`.
- The missing-data use case is now invoked through `execute`.

Tests should pin down three things:
- Loading is emitted first.
- A token Success with data produces a method-list event and then a Success, without loading withdrawal info.
- Otherwise the info result is emitted, and its methods are collected only when `refresh` is true.